Several helper classes that the one-on-one call activity depends on have names that have nothing to do with what they do. The lifecycle callback object is called an upload task, the outline provider for the local preview is called a chat sync task, and the handler passed to the web bridge is called a code-login task. This misleads anyone reading or debugging the call screen. The classes should get names that describe their real roles, and behaviour should not change.

In OnevoneCallActivity, `lifecycleCallbacks` is an `UploadTask(this)`. The local `TextureView` preview clips to an outline from `SyncChatTask()`. The `LiveBridge` gets the web view plus a `CodeLoginTask(this)`. Judging by where each is used, the first tracks the activity's lifecycle, probably whether the app is in the background. The second only shapes the preview's outline. The third handles actions coming from the web bridge for the call. None of the current names says any of that, so I'll rename them to `BackgroundTracker`, `PreviewOutline` and `CallActionHandler`. These are pure renames. The constructor arguments and call sites stay exactly as they are, so behaviour should be identical.

I'm renaming rather than wrapping or aliasing because an alias would keep the misleading names around. The class files in the `call` package have to be renamed too, along with their declarations. I also need to search the project for any other references, such as other activities, reflection, or ProGuard/R8 keep rules that name these classes. `CallActionHandler` might be referenced by its interface name on the web side, so that needs a look before I change it. The import order ends up slightly unsorted, which is cosmetic. No logic changes, so no new test is needed. It's enough that the project compiles and the existing call-screen checks still pass: the preview keeps its clipped outline, the lifecycle callbacks are still registered, and bridge actions still reach the activity.